The selector field in this DynamicScheme dispatch Function has an unreadable name, and its constructor copies the argument through a pointless local before storing it. That makes it hard to see what the int controls. The field and the parameter should have a clear, descriptive name.

The class stores an int in a public final field named oOooOęoOooOၑę. The constructor takes a parameter i, copies it into a throwaway local i2, and assigns that to the field. apply switches on the field. Case 0 returns primaryPalette from the DynamicScheme cast, and any value other than 0, 1 or 2 falls to the default lookup. The field's name says nothing about its role, even though the class comment already calls it a selector. The extra local does nothing. I am renaming the field and the constructor parameter to selector and assigning directly. This matches the sibling Function classes being cleaned up the same way, so they read alike.

The behaviour stays the same. The cast still throws ClassCastException for a wrong argument type, and out-of-range selectors still take the default branch. Because the field is public, any code that reads it by the old name still needs checking and updating. A test should construct the class with 0 and with a value outside 0 to 2, and confirm that the same lookups are returned as before.